The home view model's form state no longer exposes a LiveData-style value with setValue, so the contacts screen no longer matches it and needs to follow. The screen must behave exactly as before. It reuses a stored assignee profile and cached contacts when they exist. It decides which practice sections to show from the assignee's services. On a deliberate refresh it drops the stored profile so that a fresh profile and fresh contacts are requested. Users should notice no difference in what sections appear or in how pull-to-refresh behaves.

Right now ContactsFragment treats homeViewModel.formState as a value holder. It checks `formState.value is AssigneeProfile` in loadContacts, handleHomeUpdate and the contacts observer. It casts that value to read the services list that drives the primary-section visibility and the other sections. The refresh path calls `formState.setValue(Any())`, so every later `is AssigneeProfile` check fails. That pushes loadContacts down the profile-request path, and handleProfileResource then fetches contacts after storing the profile. Those reads and the write go through an API the form state object no longer offers.

I'm keeping the control flow and the type checks exactly as they are. Only the accessors change: reads go through `formState.profile`, and the invalidation on refresh assigns `formState.guard = Any()`. I could fold the repeated check-and-cast into a small helper. That would widen this change beyond adapting to the new shape, so I'm leaving the existing smart-cast-free style alone. The unchecked `services as List<String>` cast stays as it is.

The part I need to confirm is the refresh invalidation. The comment there relies on the reset making `profile is AssigneeProfile` false right before `loadContacts(false)` runs. Since the write now targets `guard` and the reads target `profile`, I still need to check how the form state ties those two together. If setting `guard` doesn't affect what `profile` returns, the refresh would keep using the cached profile. A test should pin this down. After a refresh, loadContacts should request the profile instead of reposting cached contacts. With a stored AssigneeProfile, section visibility should still follow its services. Offline, loadContacts should still stop the spinner and return false.